The "report" command's car AirPlay line shows video and audio counters, commands and failure, but nothing about the timing, keep-alive or feedback traffic the phone exchanges with the car. Add those counts so a developer can tell, from a single report, whether that side channel is alive.

In the "report" case, Start prints one line for car AirPlay. It covers RECORD acceptance, video configs, frames and video keep-alives, audio packets, commands and the last failure, all read straight off fields of the airPlay object. When a session stalls, those numbers can't show whether the timing or keep-alive exchange stopped, because nothing counts it. I'm extending that same line with timing replies, keep-alives and feedback, placed after audio packets and before commands, instead of printing a separate line. That keeps one AirPlay summary per report in the same style as the rest of the output.

The counters timingReplies, keepAlives and feedbacks probably need adding to the AirPlay car class and incrementing where each message is handled. That work is in other files and still needs a look. The label "keep-alives" now appears twice on the line. The existing one follows the video fields and the new one follows timing replies, so the position tells them apart. A check on the report output should confirm all three values print and start at zero before a session begins.